The location pipeline is very hard to read and maintain. Nearly all of its state uses one- or two-letter names such as L, M, Y, X, s, w, Q and d0. Its helper methods are called a, c, f and g, and some of these names are also used by fields of the same class. Anyone reading the start/stop step, the tests or the activity wiring has to look up what each letter means. I want the pipeline's fields and helper methods to have names that say what they hold or do. Behaviour must stay exactly as it is.

Right now the pipeline keeps all of its state in public fields with opaque names. L means start and timeout do nothing. M means stopped. Y marks that the stages were added, and X holds those stages. I is the time of the last published fix, Q is the pending raw-location timeout, and R and U hold the pending raw fix and the last state. The event bus is s, and the snapping tracer controller is w. The helpers are just as opaque. c(n_2) publishes a fix, f(n_2) keeps the last state, g() reschedules the timeout, and a(long) builds a fix from the inertials estimate. Javadoc already explains most of these, so the meanings are known. They just are not in the names.

The problem is worse because the letters collide. There is a field g holding the LaneReporter and a method g() that schedules the timeout. There is a field c of type s3.h_2 and a method c(n_2) that publishes. There is a field f of type f0_2 and a method f(n_2). onLocationUpdate reads as f(fix); c(fix); g(); and says nothing about what happens. I will rename the fields after their roles: disabled, stopped, stagesAdded, guidanceOn, lastFixTime, stages, context, appContext, eventBus, metrics, clock, providers, locationSources, guidanceState, subscription, poster, modes, dispatcher, snapper, timeout, pendingRawFix, lastState, and so on. The methods become buildFix, publish, keepLastState and scheduleTimeout. The fields c, e, f, k, S, d and x keep their names for now, because I am not confident yet what some of them are for. Renaming the methods already removes the clash with the fields c and f.

I could make the fields private and add accessors, which the code's shape suggests. But PipelineStep reads and flips stopped, disabled and stagesAdded directly, and it fills stages under that list's monitor. The tests also poke at timeout, subscription.b and snapper.snappingTracer. Adding accessors would change how those callers synchronise and observe state, and that is a separate, riskier step. A pure rename keeps every field's visibility and finality exactly as it is now, and keeps every method's logic the same.

A few details need care. In the constructor, the context and clock parameters now share names with fields, so those assignments need this. to avoid assigning a parameter to itself. The guidance parameter keeps its name and is assigned to guidanceState. The locationSources lambda captures providers, and poster is a method reference on eventBus. Field initialisers run in declaration order and eventBus is declared before poster, so keeping that order matters. The GuidanceListener javadoc and the stagesAdded javadoc mention the old letters and need updating. The "none" sentinel that the start step writes into lastFixTime stays the same value.

Other code has to follow. PipelineStep's switch reads these flags and builds the stages from appContext, eventBus, metrics and clock. Its own fields b and h0 can become step and pipeline at the same time, and its comments that talk about L, M, Y and X need rewording. MainActivity passes the pipeline's bus to the my-location controller and to voice guidance, and posts NavigationEvent on it. LocationPipelineTest reaches into many of these fields. Other callers probably also use names like s or Q, so I need to search the project rather than rely on the compiler alone. A field such as b or d may still compile by chance against a different field.

Tests do not need new behaviour checks. The existing lifecycle test should still pin that a start clears stopped, sets subscription.b, starts the inertials JNI and the snapping tracer, and schedules a timeout. It should also pin that a pause sets stopped, clears the subscription, stops both natives and cancels the timeout. The second-start test should still see the same tracer pointer and exactly 2 stages, and a stop on a never-started pipeline should leave it stopped. If all of that passes with only renamed references, the refactor has kept behaviour intact.